FrontStrategy still imports Transformer, ConfigRepository and ConfigTimer from the old app.sdk.core.tasks packages. It also reads a hash field on ConfigData. Those types and that field now live elsewhere or have new names, so the strategy needs to build and behave as before against the reorganized SDK packages.

FrontStrategy parses a string into a ParseResult with a Transformer. It compares the parsed config's hash to the local one and saves the result when they differ or when force is set. The imports still point at app.sdk.core.tasks.mapper and app.sdk.core.tasks.storage. ConfigData's hash is now exposed as configHash, which is what BackStrategy and ConfigStrategy use. So I point Transformer at sdk.monitoring.core.domain.mapping, ConfigRepository at app.sdk.core.domain.repository and ConfigTimer at app.sdk.core.engine.data. I also rename the hash accesses to configHash.

The condition itself stays the same: save when configHash differs, including when localConfig is null, or when force is set. There is still no extras merge. Reading extras.sdkConfig is untouched, though the ConfigData property rename means I should check that sdkConfig kept its name. A test should pin down three cases: save on a differing hash, save on force with an equal hash, and no save on an equal hash without force.